When a song is started without a login, or without the Music Club package, the screens show the login or package prompt and the song is not fetched. The shown player state, however, is left as if the song were still loading. It should go back to normal, as it does when a URL request is cancelled. Otherwise the player looks stuck after the user dismisses the prompt.

Right now onNotLogin and onNoOpenMusicClub in MusicPlayCallback only tell PlayerListenerMgr (onPlayerNotLogin and onPlayerNotOpenClub) and return false, so the song is never fetched. Nothing closes out the pending remote URL request, and the state the player shows probably stays at the preparing or loading step it reached. A cancelled URL request already has a path that puts the shown state back: askRemoteUrlCanceled. So after notifying the screens, I have each gate end its request by calling askRemoteUrlCanceled(null). Returning false still keeps the player from going on. Writing a separate reset just for the gates would copy that logic, and the two could drift apart. I still need to check that askRemoteUrlCanceled accepts a null argument and does nothing that only makes sense for a request the user cancelled.

The order matters. The screens should get the prompt first and the reset afterwards. The class comment needs to say that the shown state goes back to normal. A test, probably PushTest's package gate for an unpaid user, should check that the prompt appears and that the player no longer shows the song as loading or playing.